The service gate's state flow is assembled through helpers with unclear names (a_2.L0, a_2.h1, a_2.H0) and an untyped combine lambda, so nobody can tell what each step does to the login, update and onboarding streams. The gate also has to build against the onboarding handler and discovery use case, which are now module-internal. Rewrite the gate so its pipeline reads plainly in standard coroutine terms and compiles. Behaviour must not change: geo-blocked, missing-geo-settings and missing-config states, plus the combined live state, come out exactly as they do today.

Today observeState calls featureFlags.checkGeoRestrictions() and folds the result. When the app is available, it wraps userStore's auth state flow with a_2.L0. It feeds that into a_2.h1 together with a lambda that runs OnboardingStateHandler on each LoginState. It wraps the ConfigUpdater flow in a_2.H0. Then it combines those two with the onboarding flow through an untyped SuspendWorkLambda. When the app is not available, it emits GeoBlockedState. When the check fails, it emits NoGeoSettingsState. The config branch at the bottom maps each missing-config case to its own state. The helper names say nothing, and that is the real cost: a reader cannot confirm the comment that updates emit NoUpdateResult first, or that onboarding side effects fire per auth state.

From how they are called, I read h1 as "run this action on each element and pass it on", which is onEach. I read H0 as deduplication, which is distinctUntilChanged. L0 around an asStateFlow() adds nothing, since a StateFlow already skips equal values, so I use the StateFlow directly. I am mapping these to kotlinx.coroutines operators instead of keeping a local wrapper so the pipeline explains itself. That mapping is my best reading, and it is the first thing I check against the helpers before I delete the p9.a_2 import.

Once the helpers are gone, type inference loses the guidance they gave. The onSuccess branch yields a combined flow and the other branches yield flowOf of single states, so I pin fold to Flow<Any?> for the result and Any? for the input. The combine transform is a SuspendWorkLambda whose shape the compiler cannot see, so I cast it to a suspend function of LoginState, UpdateResult and DiscoveryStatus. I mark that cast UNCHECKED_CAST, because the invariant lives in that class and not in the compiler. The first when expression compares against object instances and the second uses is-checks, and their subject types are probably not sealed as far as the compiler can tell. Each needs an else branch that throws NoWhenBranchMatchedException, which is what an exhaustive when would do anyway.

The class has to become internal. OnboardingStateHandler and DiscoveryUseCase are internal now, and a public ServiceGate whose public constructor properties expose those types probably will not compile. Some other code may construct ServiceGate from outside the module; that still needs a look. Two things keep their current behaviour. The onboarding flag is still read once when the flow is built. combine still waits until all three sources have emitted. A LoggedOut state still passes through onEach with no side effect, because the handler ignores it.

Tests should pin down several things. GeoBlockedState must come out for an unavailable country and NoGeoSettingsState when the geo check fails. The handler must run once per distinct login state. An UpdateResult equal to the previous one must not produce a new combined emission. Nothing may be emitted until login, update and onboarding have all produced a value. Finally, toggling the onboarding flag after the flow is built must not switch between discovery status and DISABLED.